The hand-written data-binding classes compare variable ids against bare numbers such as 30 for the model and 24 for islogin. They also pass those numbers to notifyPropertyChanged. When the generated BR ids shift, these bindings quietly stop accepting their variables or notify the wrong property. The ids should always follow the generated BR values.

In NumberBonusItemBinding2, setVariable matches 30 to call setModel and 24 to call setIslogin. setModel then calls notifyPropertyChanged(30). These numbers are copies of BR constants. If a variable is added or renamed anywhere in the project, the ids can shift. setVariable would then return false for the real model id, or cast an unrelated variable to ZenviTraResult.NumberZenviTraListBean and throw ClassCastException. It could also notify the wrong observers. I will refer to BR.model and BR.islogin from app.ui.password.BR instead of the literals. I will not try to re-sync the numbers by hand, because that drift is the fault in the first place. The same fix goes into the sibling bindings that use 18, 25, 30, 52 and 56 (isDigital, itemName, model, text, tips), and probably into others that still need a look. The comments that mention "id 30" become stale, but they still describe the same variable. A test should set each variable through setVariable using the BR constant. It should check that the call returns true, that the setter runs, and that a property-change callback receives the same BR id.